Singer pictures fail to download when the singer's name contains a space. Spaces in the name become '+' in the request URL, and the server reads that as a literal plus, so the image is not found. Spaces should be encoded as '%20' so these pictures load.

Right now addDownloadTask(singer) runs the name through the one-argument URLEncoder.encode. That call uses the platform default charset and follows form-encoding rules, so every space turns into '+'. The encoded name is then put into a path segment, between DATA_URL plus URL_DIR and ".jpg". In a path, '+' is not a space, so a name like "Jay Chou" asks for a file that does not exist. The local target path under SONGSINGER_PICTURE_PATH uses the raw name and is already correct.

The smallest fix is to keep the existing encoder and replace '+' with '%20' in its output. A literal plus in a name is encoded as '%2B' first, so this replacement cannot break real plus signs. I am not changing the charset here, since that is a separate behaviour. I also update the comment so it describes the new encoding. A test should check that a name with spaces produces '%20' and that a name containing '+' still produces '%2B'.